The cheque list adapter no longer builds. The post-dated cheque's match-details header now exposes its cheque detail under a new accessor name, in line with the wider model clean-up. The adapter still asks the header for the detail by the old name, so every place that reads the bank, cheque number, due date, matched invoices or sysId fails. The cheque list should compile again and behave exactly as before. Each row should still show its details, and the matched-invoices button should keep its current text and visibility rules.

The adapter reaches the cheque detail through the header in four places. In `bind` there is a bare `getChequeDetail()` call whose result is thrown away. Also in `bind`, the `invoiceStatusMap` lookup switches the button text to `add_invoice` when the map holds true for the cheque's sysId. In `onBindViewHolder` the detail is read into a local `chequeDetail` that fills the bank, number and due-date views. The last use is the condition that shows the matched-invoices button when there are matched invoices or the status map entry is true. With the header's accessor renamed, every one of these breaks.

I'm going to point each of these calls at `getMatchDetails()`, the name the presenter now uses as well. I'm not adding a `getChequeDetail` alias on the header. Keeping two names for one field would undo the point of the rename, and the other callers are being moved over anyway.

In `onBindViewHolder` the visibility condition could reuse the local `chequeDetail` instead of calling the header twice more. That would be equivalent, but I'll keep the same structure and change only the name, so nothing else about the check moves. The bare call in `bind` looks pointless. It might be standing in for a null check on the header, so I'll leave it with the new name rather than judge it here. The null check before unboxing the map value has to stay, because a missing sysId returns null and unboxing that would throw.

I still need to search the project for any remaining `getChequeDetail` callers. The data-binding layout bound through `binding.setItem(cheque)` probably deserves a look too, in case it refers to `matchDetailsHeader.chequeDetail` by property name, because that would only fail at binding generation.

A test should bind a cheque whose header carries a detail and check the bank name, cheque number and formatted due date. It should then pin down the button in three cases. With no matched invoices and no map entry, the button is hidden and the text is `matched_invoices`, with no exception thrown. With a true map entry and no matches, the button is visible with `add_invoice`. With at least one matched invoice, the button is visible regardless of the map.